Two small input and dialog bugs in the live party room and the Unity scene. When someone pastes or types past the barrage box's length limit, the text is cut, but the cursor jumps to the start, so further typing lands in the wrong place. The cursor should stay at the end of the cut text. Also, closing the shared-capture dialog with back, or by touching outside it, leaves the dialog fragment behind. Closing it that way should remove it cleanly, as any other close does.

The barrage fragment's text watcher trims overlong input by calling setText with the first maxCount characters. setText resets the selection to the start, so the next keystroke goes in front of the cut text. The same pattern appears in UnityInputDialog. The fix is to call setSelection(maxCount) right after the trimming setText in both places. The setText call re-enters the watcher, but the second pass is within the limit and returns without trimming, so I can set the selection after it returns. The dismiss problem has a different cause. SharedDialog installs its own OnDismissListener on the dialog so that it can close the share sheet it opened. That replaces the listener the DialogFragment relies on, so a cancel from back or an outside touch never reaches the fragment, and the fragment stays in the manager. UnityInputDialog has the same shape. In both, the listener should call onDismiss(it) as well as doing its own work. I prefer that to dropping the custom listener, because closes that bypass dismiss() still need the extra handling.

In the LivePartyTest barrage test, I append 40 characters and assert that selectionStart is 30. The limit of 30 is inferred from that assertion, so it is worth confirming against maxCount. I then add a test that pushes a capture frame through onCaptureFrameCallback, cancels the SharedDialog's dialog, idles the looper, and asserts that no SharedDialog fragment remains.